Login requests that come back with HTTP 400 are not treated as failures. Every callback only throws for codes above 400, so a plain Bad Request falls through and can be handed back as a result. Callers should get the SDK exception carrying the code, as they do for 401 and up. Also, the two request paths that report results only report successes, so failed requests never reach the report. A response with no connection also stops the report from uploading. Failures need to be visible in both the calling code and the reports.

Every onCompleted callback in LoginRequestManager works out an HTTP code the same way. It starts at 200. When a connection exists it sets 4039, which is kept if the real code cannot be read, and otherwise reads the code from the connection. It then throws a LiveLoginSdkException carrying that code when the code is above 400. Exactly 400 therefore slips through to the error check. If the response carries no error exception, the result is treated as valid. That is wrong for a Bad Request. The comments even spell out that 400 falls through, so the bound was a deliberate choice, and it is the choice I am changing. SingleResultListener uses the same threshold and needs the same change, so that all request paths agree on what counts as failure.

The fix for the threshold is simply to make the comparison inclusive at 400 in every callback. I am keeping the per-callback structure rather than pulling the status mapping into a shared helper. A helper would be tidier, but it would touch every call site's flow. This change is only about the bound. The sentinel codes 4039, 4040 and 4041 are all far above 400, so they keep throwing. Codes below 400 keep falling to the error check. A response with a null connection keeps its default of 200 and behaves as before. The comments that describe the threshold as "above 400" need rewording to match.

The two paths that call reportRequestResult have a second problem. The report call sits after the if/else chain, and both failure branches throw before reaching it. So the report only ever records successes, which the existing comment admits. I want both failure branches to report as well: the status-code branch and the branch that rethrows the response's error exception. Each of them gets its own report call just before its throw. I considered a finally block or moving the single call above the throws. But the exception and code differ per branch, and an explicit call in each branch keeps it obvious that each path reports exactly once. The trailing call stays for the success path, where the exception is null and the code is below 400.

The third issue is inside reportRequestResult itself. It derives the server URL from the response's connection whenever the response is non-null, without checking the connection. When a response has no connection, that throws inside the try block. The catch prints the error and the report ends without uploading. Now that failures are reported too, this case matters more. Checking the connection as well, and using an empty URL when either the response or the connection is null, lets the report continue. The comment about failures while gathering values needs updating so it no longer cites that case.

I need to make sure no path reports twice. Each branch either throws right after its report call or falls through to the single trailing call, so that holds. Whoever consumes these reports will probably start seeing failure entries it never saw before. That deserves a look, though I am not changing it here.

Tests should check the following. A connection returning 400 throws LiveLoginSdkException with 400 as its ret code, both in LoginRequestManager's callbacks and in SingleResultListener. A code of 399 still reaches the error check. On the reporting paths, both the status failure and the error-exception failure call reportRequestResult exactly once with the matching exception, and success calls it once with a null exception. A response with a null connection produces a report with an empty server URL instead of aborting.